When SPEA2 is run with a seed population from an earlier run's variable rows, it ignores them and starts from a fully random population. NSGA-II already honours the seed. SPEA2 should start from those rows too, so seeded runs continue from earlier results.

mySPEA2 stores populationInitial, but it never uses it when the algorithm builds its first generation. It inherits createInitialPopulation from AbstractGeneticAlgorithm, which only produces random individuals. A seeded SPEA2 run therefore throws the earlier solutions away. myNSGAII seeds the population by overwriting the leading individuals, so I mirror that here. I override createInitialPopulation, call super for a random population, and then copy row i of populationInitial into individual i, variable by variable. This happens for the first min(getMaxPopulationSize(), rows) individuals, so seeds beyond the population size are ignored. If there are fewer rows, the rest stay random. A null populationInitial leaves the population untouched. The cast to Solution<Double> is unchecked but matches the real-valued problem.

The test should write a VAR file of four 3-variable rows, run spea2 with population 4 and zero time, and check that the written VAR rows equal the seed, the same as for nsga2.